The timeline details screen is moving over to the current interactor in the yf package, but that interactor lacks the item-level operations the screen needs. It cannot fetch a single comms post, load or refresh one timeline item into the local store, load a post's details only when no copy is stored, hide a post, or delete an item on the server and report the response. Without these, the details view model and its closing step would not compile against the interactor. Opening, refreshing, hiding and deleting a post from its details page should work again.

Today TimelineInteractor has timeline-level operations, such as marking the personal timeline as seen and the private fetch of a sender's feed. It has nothing that works on one item. The details view model will import yf.TimelineInteractor and expose it publicly. Its close-on-finish step will call removeItem and check isSuccessful on a retrofit Response before posting FINISH, so the interactor must return that response, or null. Other calls from the view model probably include getCommsPost, loadTimelineItem, refreshTimelineItem, loadPostDetails and hide, and those names need to match.

I'm keeping each method thin and leaning on what already exists. Fetching a post calls api.getTimelineItem and returns the body only when the call succeeds, otherwise null. Loading and refreshing go through timelineItems?.refreshItem with forceRefresh true. loadPostDetails passes forceRefresh false, so it only hits the server when nothing is stored. loadTimelineItem accepts an item type to fit the call site, but the item is still fetched by slug through refreshTimelineItem. Hiding goes through the repository, so the stored copy is dropped only after the server confirms. Deletion calls api.deleteTimelineItem and leaves the stored copy alone. The repository is nullable, so with no repository the store-backed calls do nothing.

One edge case: unlike markPersonalTimelineSeen, getCommsPost and removeItem don't catch IOException, so network failures propagate to the caller. I'll check that the view model's scope handles them. A test should build the view model against a real in-memory store and network fixture. It should show that loading an item by id fills the details with the right id and description, and that like and unlike through the reactions path return the expected counts.